The settings screen reads the current view configuration from the composition locals in several places: the outer column, the header, the share row, the WhatsApp row and the dark-mode row. Each time the value is typed and cast as `d3`, a name that says nothing about what it holds. The same pattern appears in the main screen. Anyone reading or maintaining these layouts has to guess what `d3` means. The goal is for these reads to use the properly named view configuration type, so the code says what it does. Behaviour must stay exactly the same.

In the settings screen's layout lambda, I look up three locals from `o1_2` for each layout node. The density comes from `localDensity`. The layout direction comes from `k_4`. The view configuration comes from `p_3`. The first two already come back as readable types, `ScreenDensity` and `Direction`. The third is cast to `d3`, imported from `androidx.compose.ui.platform`. This happens five times: the outer column and the header, share, WhatsApp and dark-mode blocks. The values are only held in locals such as `headerViewConfiguration` and `shareViewConfiguration`. Nothing done to them depends on the name `d3`.

The fix is to swap the `d3` import for `ViewConfiguration` from the same package. Then the type of every `composer.current(localViewConfiguration)` result becomes `ViewConfiguration`. I am keeping `o1_2` and its fields `k_4` and `p_3` as they are. Their names are just as unclear, but renaming them reaches every caller, and that is a separate, larger step. I am also not adding a helper that reads all three locals at once, even though the repeated `beginGroup(-1323940314)` blocks hint at one. That would change how the method is structured rather than only making it readable.

The main risk is that `ViewConfiguration` is not really the same type that `p_3` provides. If it isn't, the cast fails at runtime the first time any of these blocks runs. So before editing, I need to check that the class resolving as `androidx.compose.ui.platform.ViewConfiguration` is the one the view-configuration local holds. The other concern is a name clash. `android.content.Context` is imported here, and Android's own `android.view.ViewConfiguration` has the same simple name. This file does not import that class, so the simple name should resolve to the Compose one, but I will confirm that per file.

The main screen's `MainScreenKt` uses the same pattern for its column and its row blocks, so it gets the same import swap and the same type on each `current(viewConfigLocal)` read. Other files that still use `d3` probably need the same treatment. I will search the project for remaining references so the old name does not linger in some places and not others. If `d3` itself is going away, any file still using it will fail to compile, and that will point me to whatever I missed.

For testing, this is a type change only, so behaviour should not move. A compose UI test that renders the settings screen, with its header, share, WhatsApp and dark-mode rows, and checks that they appear would catch a bad cast at runtime. The same kind of test for the main screen's rows would cover the other file. A clean compile across the module confirms that no references to `d3` remain.